The safety wrapper around the video preload config promises a non-null portrait service, QoS speed-up service and network speed manager. The config interface now treats these as optional, and the default speed manager is null. The wrapper should report absence honestly and not claim a value it cannot guarantee.

SafetyVideoPreloadConfig forwards each getter to the wrapped config and falls back to DefVideoPreloadConfig or a literal default when that config is null or gives no value. For getPortraitService, getQOSSpeedUpService and getSpeedManager it still declares non-null return types. The interface now declares all three as nullable, and the first two default to null there. DefVideoPreloadConfig.getSpeedManager() returns null, and its own comment says callers must handle a missing speed manager. So the elvis chain in getSpeedManager can produce null, which a non-null return type cannot hold. The other two probably resolve to null the same way.

I could keep these non-null by adding a no-op fallback for each, but that hides the absence the defaults deliberately signal. I will widen the wrapper's three return types to match the interface and keep the forward-then-fallback logic as it is. The callers of these wrapper methods still need a look, because they now have to handle null.

A test should check that with a null inner config, getSpeedManager returns null. It should also check that a speed manager supplied by the config is passed through unchanged, and do the same for the portrait and QoS services.